Several callback and lambda classes that implement Kotlin's function interfaces hand back the project's own `UnitObject.INSTANCE` as their result, not Kotlin's `Unit.INSTANCE`. Kotlin code that calls these callbacks expects the real `Unit` value. A result of a different type can break casts, identity checks or equality checks on the return value. The purchase-result logging callback has this problem, and so do many other callbacks across the app. Every such callback should return Kotlin's genuine `Unit`. What each one logs or does must stay exactly as it is today.

Today `PurchaseResultCallback2` implements `Function1` and switches on its kind in `invoke`. Kinds 0, 2 and 4 cast the argument to `IAPPurchaseInfo` and log a debug line. That line reads "success" when the purchase state is `Purchased` and "pending" otherwise, followed by the product id. Kinds 1, 3 and 5 and the default branch cast the argument to `Throwable` and log an error line containing the product id and the error. Every branch ends by returning `UnitObject.INSTANCE`. The file's only Kotlin import is `Function1`, so the result is a project-local singleton and not `kotlin.Unit`.

That value is the problem. These objects are handed to Kotlin APIs as lambdas whose declared return type is `Unit`. Kotlin probably treats the result as `kotlin.Unit`, and in some paths it may check or cast it. A different object can then fail that cast or break an identity comparison with `Unit.INSTANCE`. The fix is to return the real thing: import `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I considered making `UnitObject` delegate to or wrap Kotlin's `Unit`, but that can't produce the same instance. Kotlin's `Unit` is a final object, so no local type can stand in for it. Switching every return site keeps the behaviour honest and leaves nothing to maintain.

The same substitution has to happen wherever `UnitObject.INSTANCE` is returned from a Kotlin function-type implementation. That includes the ad close action, the retry-on-error action, the flow collectors that return either the suspended marker or Unit, the handler provider, the buffer copy action, the picker state updater and others. Some classes hold the value in a local variable typed `UnitObject`. There both the variable's type and the value must change, or the code won't compile. A few places pick up `Unit` with no new import, such as the lambda in `MomentListSupportFragment` and the local in `ChatActionHandler`. I still need to check that those already resolve `kotlin.Unit`. Once nothing refers to `UnitObject`, I should look at whether it is still used at all. In the coroutine-style collectors, the early return of the suspended marker must stay as it is; only the normal-completion value changes.

Within this callback I won't touch the logging, the tags, or the odd unused `companion` locals that read static fields. Their purpose is unclear, and reading those fields might have side effects, so they stay. A test should call `invoke` for every kind, including one above 5 to reach the default branch. For even kinds it should pass an `IAPPurchaseInfo` in both the `Purchased` and a non-purchased state. For odd kinds it should pass a `Throwable`. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and ideally that the log messages read exactly as before.